When boldStyle is switched off on a MediumBoldTextView that has already drawn as medium-bold, the text keeps its stroked, heavier look. It should go back to normal-weight text, so that toggling the style (for example on selection) looks right.

Today onDraw sets the TextPaint to a 1.2f stroke width with Paint.Style.FILL_AND_STROKE whenever boldStyle is true, then calls super.onDraw. Nothing ever undoes this. getPaint() returns the view's own persistent paint, so once the style is FILL_AND_STROKE it stays that way. Later draws with boldStyle false still render the stroked glyphs. The doc comment even states this as current behaviour.

The fix is to set the style back to Paint.Style.FILL in the else branch, so every draw sets the paint state it needs. I can leave the stroke width alone because FILL ignores it. I could reset the paint in the boldStyle setter instead, but handling it in onDraw covers every path that changes the flag. I also update the comment to say the view now draws plain fill again.

The setter probably still needs to call invalidate() so the change shows up; I should check that. A test should draw once with boldStyle on, turn it off, draw again, and check that getPaint().getStyle() is FILL.